RescheduleAppointmentActivity is hard to read and maintain. It builds its fragment transaction through an opaque class with single-letter method calls instead of the standard AndroidX fragment API. The dialog field's name also reads oddly next to onBackPressed. The wanted outcome is code that a maintainer can follow at a glance, with the same behaviour. Several other screens in the app need the same cleanup.

Today the activity keeps the latest exit dialog in a field named exitDialog. showExitDialog builds a fresh ExitBookApptDialog on every call and sets its title, message and end-button listener. At the bottom, when the same fragment is not already on top and the activity is not finishing, it creates a v.o.c.a on the fragment manager, calls h with R.id.content_layout, the fragment and a null tag, then calls e. Those names say nothing on their own. The sibling activities use the same pattern with h plus either d or e. In SpecialistReviewActivity, for example, h sits next to t and d, and those line up with setPrimaryNavigationFragment and commit. So h is probably replace, d is commit, and e is commitAllowingStateLoss.

I want to write this as fragmentManager.beginTransaction() with replace, keeping the same container, fragment and null tag, followed by commitAllowingStateLoss. It is important not to switch to plain commit here. The isFinishing guard suggests this can run late in the lifecycle, and the stricter commit could throw after state is saved. I'll rename exitDialog to backDialog, which fits its use from the back-press path. Any other code that reads exitDialog, such as onBackPressed or RescheduleDialogCloseListener, still needs a check so it moves to the new name. A test should confirm that the fragment ends up in content_layout, that nothing is added when the same fragment is already on top, and that the dialog is shown with the reschedule title and message.